The token-fetch code repeated across our activities names its request parameter map `map1`, even though each block builds only one map. The numbered name suggests a second map that never exists and makes these copies harder to read. Each block should use a plain, consistent name, with request behaviour unchanged.

In this activity, when `mobile` is empty the code shows a "请登录" toast. Otherwise it builds a `HashMap<String, Object>` called `map1`, puts `mobile` under "username", and passes it to `NetworkUtils.sendPostRequest` for the GetToken endpoint with a `JsonCallBack`. Nothing else in the block uses a second map, so the "1" suffix is noise. This is a local rename to `map`, covering the declaration, the `put` and the argument to `sendPostRequest`. I need to check that no other local named `map` is in scope in that method, or the code will not compile. The callback is an anonymous class, so it may also declare its own `map` for the follow-up request, which would shadow the outer one. That still needs a look.

I am not extracting a shared helper, even though the same GetToken block appears in many activities. The endpoints differ, and the callbacks do different work, so a helper would be a larger change. For now I only align the name across files. Several other activities, and a second block in at least one of them, get the same rename. The behaviour should stay the same: the same key, value, URL and callback. A compile check is enough, and a quick manual token fetch after login would confirm the request is unchanged.